In the guide export view model, the methods that ask the server to email the blog and player embed codes are named `unpublishGuide` and `deleteGuide`, and their parameter is called `email` though it is a guide ID. This misleads readers of the export click handler into thinking those menu options unpublish or delete guides. Names should describe what actually happens.

Right now `unpublishGuide(email)` just invokes `SendBlogEmbedCodeEmail(this, email)`, and `deleteGuide(email)` invokes `SendPlayerEmbedCodeEmail(this, email)`. Nothing is unpublished or deleted. The argument is the published guide's ID, not an email address: the caller in `FormatClickHandler` passes `activity.publishedGuideId`. The KDoc already says "mail the signed-in user the … embed code", so only the names are wrong. I'm renaming the methods to `sendBlogEmbedEmail` and `sendPlayerEmbedEmail` and the parameter to `guideId`, then fixing the KDoc references. The bodies stay as they are.

The other thing that has to change is `FormatClickHandler`. It calls these methods from `viewModelScope.launch` after clearing `mutableExporting`. Its comments talk about "unpublishing" and "delete", and those need rewording to describe the mail requests. That ordering, where the flag is cleared before the coroutine starts, stays the same. I don't need to search for any other callers of the old names, since the compiler would catch them anyway. A test only needs to confirm that each method still triggers the matching email request with the guide ID it was given.